The camera bitmap callback that runs after a photo is captured is hard to read. It uses a literal 8 to hide the delay-timer container, a long auto-style local name for the filtered bitmap, a needless Class<?> cast when starting the image handling screen, and a throwaway second local for the activity before reading its binding. I want this callback tidied so the intent is obvious to the next person who touches it. Behaviour must stay exactly the same: the same filtering, the same save-thread dispatch, the same navigation, and the timer container still hidden afterwards.

The callback handles a captured bitmap in one of two ways. When the activity has an outputUri, it runs CGENativeLibrary.filterImage_MultipleEffects with the current filter config. It null-checks the result and starts a thread with a DispatchRunnable2 carrying that bitmap. Otherwise it clones the filter group into CollageSharedState.pendingFilter and starts ImageHandleActivity. Either way it then reads the activity's binding and calls setVisibility(8) on delayTimeContainer. If the binding is null it throws through ByteStringUtil.throwUninitialized. The logic is fine, but the raw 8, the bitmapFilterImage_MultipleEffects name, the redundant cast and the duplicate activity local all make it look worse than it is.

This is purely a readability pass. 8 is the value of View.GONE, so I'll import android.view.View and use the constant, which says "gone" rather than merely invisible. I'll rename the filtered bitmap to filtered and pass it on to DispatchRunnable2 unchanged. The Intent constructor already accepts a Class literal, so dropping the cast changes nothing. I'll read this.activity.binding directly rather than through imageCameraActivityOld2, and keep the null check and the throw path as they are. I'm leaving the duplicated outputUri check inside the first branch alone. It looks redundant, but removing it belongs in a separate behavioural change, not in a cleanup.

Nothing outside this file needs to change. The edge cases are the same as before. A null bitmap skips straight to hiding the container, and a null binding still throws. A test, or a manual check, should confirm two things. With an outputUri set, capturing still starts the save thread with the filtered bitmap. Without one, it still opens ImageHandleActivity with the cloned filter. In both cases delayTimeContainer should end up GONE.